The gallery activity for set 169274 has several spots where a value is put into a local variable only to be used once on the next line. The photo fragment is built and then handed on, the current pager page is saved and then passed to the share intent, and each failure or success toast is made into a variable and then shown. This adds noise and makes the file harder to read. I want these spots shortened so the code reads directly, in line with the cleanup going on in the sibling gallery activities. Nothing users see should change.

Right now, when the pager adapter needs a photo page, it calls PhotoViewerFragment.newInstance with the asset path, title, caption, captionState and captionHelper. It stores the result in a local photoFragment and then copies that into fragment. The share menu case reads pager.getCurrentItem() into pageIndex and passes that to createShareIntent. In the wallpaper paths, the IOException handlers and the copy-failure handlers each build a Toast with R.string.failed_to_set_wallpaper and Toast.LENGTH_LONG, keep it in a local toast, and call show() on the next line. The broadcast receiver's onReceive does the same with a final local for R.string.wallpaper_set_successfully. None of these locals is read again, so they add nothing.

My plan is to inline each one. The fragment result goes straight into fragment. The current item goes straight into createShareIntent. Each toast is built and shown in a single chained call. I'm not pulling the repeated failure toast into a helper method. It shows up in four places, but a helper would be a new member for a one-line call, and plain inlining matches what is being done to the sibling activity. There, a pointless null check on a boxed drawable id is being collapsed into a direct setIcon call.

Edge cases are few, since evaluation order and arguments stay the same. In the adapter branch, fragment ends up with the same instance as before. The comment about new pages taking the current captionState still applies and stays in place. In the share case, getCurrentItem() is still called once, at the same moment, before startActivity. For the toasts, each handler still does its work in the same order. Where the old code set wallpaperPending = false before building the toast, it still does. The copy-failure path still calls targetFile.delete() before showing the toast. The receiver still shows the toast first and then clears wallpaperPending. The context argument is unchanged in each place: this in the activity handlers and the receiver's context in onReceive. Nothing outside these lines should need to change, though the Toast import is still needed.

Since behavior is meant to stay the same, a test should confirm that. The share action should launch an intent for the page shown in the pager. A failed wallpaper set should show the long failure toast and leave wallpaperPending false. A successful broadcast while pending should show the success toast once and clear the flag. Swiping to a photo page should create a PhotoViewerFragment that matches the current caption state.